In the item detail image layout, a leftover single image gets the wrong index when earlier images come before it. Separately, after the first group of images, each new "more pictures" row holds one image too many. Image positions must be correct so taps and previews open the right picture, and rows should stay evenly sized.

When the count of images left after `num` is odd and positive, the odd one out is pulled with `imageUrls.get(num)` and passed to `parseImage` with plain `num` as its index. Other indexing in this method probably counts from `preNum`, so for any item whose images do not start at zero, this single image reports a position that is off by `preNum`. Whatever uses that index, likely click-to-preview, then points at the wrong picture. Adding `preNum` when passing the index, as the rest of the indexing does, fixes it. The lookup into `imageUrls` stays at `num`, since that is still the right place in the list.

In the IMG_MORE loop, once `count >= 5` a new `ItemDetailBean` and a new `itemImageBeanList` are created and `count` goes back to 0. But the current `itemImageBean` is probably added to that new list at once, so the counter falls one behind and later groups end up holding six images. Resetting to 1 counts the image that starts the group. A test should check that a leftover single image gets `num + preNum`, and that every IMG_MORE group after the first has at most five images.